The exam list callback imports its Retrofit types and logger from packages named tk and xk, and these unclear names don't match the Retrofit and Timber libraries the app actually uses. It should use the real library types and logger, consistent with the other network callbacks.

ExamListCallback implements Callback<YoutubeClassExamListResponse> and already uses the standard method and accessor names, such as response.body(). Only its imports point elsewhere: Call, Callback and Response come from tk, and logging goes through xk.Logger.log. The sibling callbacks, PopUpCallback, PaytmChecksumCallback and SliderCourseCallback, are moving to retrofit2.Call, Callback and Response, and PopUpCallback moves to timber.log.Timber. This class should follow the same pattern so every callback shares one networking and logging dependency.

Because the class body already uses the Retrofit-shaped API, I only need to change the imports to retrofit2 and replace the two Logger.log calls, the course count and the exam title size, with Timber.d. The grouping logic, the null-body guard and the shared category map stay as they are. I still need to check that nothing else in the project imports tk or xk before those can be dropped, and that Timber is planted somewhere, or the debug lines won't appear. A compile and a quick run of the exam screen should confirm the sections still fill in.